The year event's newcomer ("mengxin") dialog has no way to remember whether it was already shown. Without that memory it could pop up again each time the game opens. It should appear once per user, and a second account on the same device should still see it once.

AppPreferences wraps a prefs store with plain getters and setters, for example the int read under "click_limit_state". Nothing in it records the year event's newcomer dialog, so whatever opens that dialog has nothing to check. The flag has to be per user, because several accounts can log in on one device and each should see the dialog the first time. So I key it by a constant prefix with the uid appended, rather than using one global boolean. The getter defaults to false, which means a user who has never been recorded counts as not yet shown.

For the write I use prefs.putBoolean2. I should check how it differs from any other put method so that I know when the value is committed. Callers in the year game screens still need to read the flag before showing the dialog and set it after. A test should pin that two uids keep separate flags and that an unknown uid reads false.